The Robolectric UI tests each carry their own copy of the first-launch walk (splash, guide, waiting for the guest record, swiping to the last page, tapping start), their own hand-built form post to the local server, and their own workaround for process-wide statics left over from earlier tests: the click guard's last click time and the IM store singleton. The copies have already drifted apart. Tests should start from a clean, phone-like state no matter which test ran before, and the shared steps should live in one place so a fix applies to every test.

Right now AccountsTest, FindTest and InquiryTest each drive a first launch by hand. They build WelcomeActivity, wait for GuideActivity, wait until querySick("2").isNull() returns true, set the guide's ViewPager to item 2, idle 500 ms, click startBtn and take the next MainActivity. Each also has a private post helper that URL-encodes a form and writes it with HttpURLConnection. The copies differ. AccountsTest takes a path without a leading slash, sets a Content-Type header and asserts a 200 response. FindTest takes a path with a slash and returns the reply text. None of them encodes the field names.

Leftover state is handled per test class too. AccountsTest has a @Before that calls RuntimeUtil.isFastDoubleClick() so the guard's remembered time is recent and, going by its comment, at most 800 ms back. That is fragile: it leans on how the guard compares times and on the clock. InquiryTest nulls CCPSqliteManager's instance field by reflection in its own setUp. Other test classes inherit whatever state came before them. All of this is one need: each test should behave like a fresh process. AppHarness.startServer is the call every one of these tests already makes first, so I will reset both statics there, before the server starts. I will set RuntimeUtil.lastClickTime to Long.MIN_VALUE / 2, not zero. That puts the last click far enough in the past that no guard window can match, and the halved value keeps a subtraction from the current time from overflowing. Any lookup failure becomes an IllegalStateException so a renamed field breaks loudly. I will probably still check that every AccountsTest test goes through startServer before I drop its @Before.

The launch walk moves into AppHarness.startAsGuest, which returns the MainActivity. It gets DatabaseUtil itself instead of taking the test's instance. The callers keep their own follow-ups: AccountsTest still taps the "me" tab and idles, and FindTest still idles 1000 ms. The form post becomes AppHarness.post(path, fields...). It reads the base URL from the server.url property that startServer already sets, so it needs no LocalServer reference. It encodes both names and values and returns the reply as UTF-8 text. AccountsTest's wrapper keeps its slash-less call sites and adds the slash itself. One thing it loses is the explicit assertEquals(200, ...). An error status should still fail when getInputStream throws, now as an UncheckedIOException. It also drops the Content-Type header, so I will probably confirm the local server still parses these bodies as forms.

With these in place, the now-unused imports go away in all three test classes: ViewPager, GuideActivity, Robolectric, the java.net and nio pieces, RuntimeUtil and Before where nothing else uses them. InquiryTest keeps its @Before but loses the reflection block and its private startAsGuest.

To check the result, the existing suites should pass when run together in any order. That means a test that taps a button in its first moments is not swallowed by the click guard, and an IM-dependent test does not see another test's store. The rating and attention posts in FindTest, and AccountsTest's server-side posts, should still take effect through the shared helper.